Many preference accessors end in a stray "2", such as isSyncing2, getViewMode2 and setAppTheme2. Their partners do not: MainActivity calls isPopupAppRater2 right next to setPopupAppRater. This mix makes the API hard to read and to search, and it invites a real duplicate later. Every accessor should carry its plain name, as in isSyncing, getViewMode and setAppTheme. All call sites should follow. Behaviour must not change: the same stored keys, defaults and error handling. Existing user settings should read back exactly as before.

Every accessor in AppPreferences wraps one SharedPreferences read or write in a try/catch that logs on failure. Readers return a fixed default, such as true for is_popup_app_rater, 50 for entry_list_items_limit and 1 for last_nav_drawer_position. Many of these methods end in a "2" that means nothing: isPopupAppRater2, isAutoSync2, getSelectedEntryId2, getNextPageToken2, removePrefKey2 and others. Siblings such as setPopupAppRater have no suffix, so a caller sees two naming styles on one line. It is unclear why the suffix exists. Nothing in the bodies depends on it, so I treat it as noise in the names.

The fix is a plain rename. I drop the trailing "2" from each affected method and leave signatures, modifiers and bodies alone. The synchronized keyword stays where it is today, on getEntryListItemsLimit, its setter, setSelectedEntryId and getLastNavDrawerPosition. The getter getSelectedEntryId and the setter setLastNavDrawerPosition stay unsynchronized, so that asymmetry and the javadoc that notes it remain accurate. getInterstitialAdLastShown and its setter stay package-private. I considered keeping the old names as deprecated delegates. Nothing outside the app calls these methods, though, so forwarding shims would only keep the clutter alive.

The main risk is a name collision. If a method with the plain name and the same parameter list already exists, the class will not compile. That includes one introduced alongside the setPopupAppRater-style methods. I need to check each plain name against the rest of the class before renaming. The preference key strings must not change at all. Keys like "selected_entry" + feedId, "is_category_refreshed_" + catId and "youtube_next_page_token" + typeId are built the same way after the rename. So stored values on existing installs still resolve, and removePrefKey still needs the full composed key.

Call sites in the other classes must move too. EntryListFragment uses getEntryListItemsLimit, isCompactLayout, isSyncOnStartup, isCategoryRefreshed, isAppFirstTimeSyncing, isFeedRefreshed, getSelectedEntryId and setSelectedEntryId. FeedTabsFragment uses getViewMode, isOldestFirst, isCompactLayout and isShowFloatingVideoButton. MainActivity uses getLastNavDrawerPosition, isPopupAppRater and isDisableAppRater. The same cleanup also covers helpers outside this class, such as refresh, scrollToTop, getEntry, getCategory, getFeed and setActionBarTitles. A comment in FeedTabsFragment that names the cursor helper should match the new name. Probably other callers exist among the interstitial ad code, the sync service and settings screens. A project-wide search for the suffixed names is needed. I should also search for string-based references in reflection, keep rules and comments.

The package-private interstitial accessors can only be called from their own package, which limits where I need to look. The public ones could be referenced anywhere in the app module. The compiler will catch every missed Java call, so a clean build is the first check. Comments and javadoc that name the old identifiers need a separate grep, because the compiler ignores them.

For tests, the key point is that behaviour is identical under the new names. A round-trip check should write through each setter and read through the matching getter: app theme, view mode, entry detail font size, compact layout, selected entry id per feed, and next page token per type. It should also confirm the documented defaults: true for popup rater, 50 for the items limit, 1 for the drawer position, "unread" for view mode, "1000" for storage limit and "" for the page token. A test that seeds SharedPreferences directly with the raw keys and reads them back through the renamed accessors will show that existing user data survives.